In the upgrade reminder dialog, a long "influence" text should show about two and a half lines with the rest scrolling. It currently does not. The cap sometimes fails to apply, and when the value is computed, the view never takes the new height.

Right now, a Runnable posted to tvInfluence reads getLineCount(). If the count is above 2, it sets params.height to 2.5 times getLineHeight() for svInfluence. There are two problems. The first is that changing the height field on the params object alone does not make the view lay out again. So the scroll view probably keeps its old size until some unrelated layout pass happens, if one ever does. The second is that post() does not promise the TextView has been measured. When getLayout() is still null, getLineCount() returns 0, the ll > 2 check fails quietly, and the cap is never applied.

I'll fix both inside the existing Runnable. If getLayout() is null, I re-post the same Runnable with post(this) and return. That keeps the code local, rather than adding a global layout listener that would need removing afterwards. Once the height is set, I pass params back through setLayoutParams so a layout is requested. A test should check that text longer than two lines gives svInfluence a height of 2.5 line heights, and that short text leaves it unchanged.